PlaceHolderStatusBar works out the status bar height on its own, by looking up the Android "status_bar_height" dimension. The project already has a shared utility for this value. The view should use that shared value, so the status bar height comes from one place and every screen agrees on it.

Right now onMeasure looks up the "status_bar_height" dimen by name in the "android" package. It falls back to 0 when the identifier is missing, and it measures the width with getDefaultSize against the width spec. That duplicates logic the common UiUtils class in base.lib.common.util probably already has as getStatusBarHeight(Context). If one copy changes later, for example to read insets or handle some device quirk, this view would drift out of line with everything else. I'll drop the inline lookup and call UiUtils.getStatusBarHeight(getContext()), keeping the width measurement exactly as it is.

I still need to check that the helper returns 0, not something else, when the dimen is missing, so this edge case behaves the same as before. This view also needs the new UiUtils import. A test should pin down that the measured height equals the helper's value and that the width still follows the spec.